On the transaction recap screen, changing the date quickly can leave the list showing the wrong day. Each change sends a new request, and whichever reply arrives last fills the list, so an older date can overwrite a newer one. Only the reply for the most recently chosen date should update the screen. Also, the adapter's static click listener keeps pointing at the screen after it closes, so the closed activity stays referenced. Closing the screen should release that listener.

Right now every recap request creates a fresh Call and enqueues it, and onResponse parses whatever comes back into the list and replaces the adapter. Nothing ties a reply to the date that is currently selected, so the order in which replies arrive decides what is shown. Separately, RekapTransaksiAdapter.listener is a static field, and we assign it an ItemClickHandler that wraps a RekapTransaksiClickListener built from RekapTransaksi.this. Because it is static, it outlives the activity and holds onto it.

For the ordering problem I'll keep a field with the most recent call and, at the top of onResponse, return early if the incoming call is not that one. This is simpler than cancelling earlier calls, and it also covers a reply that arrives after cancel would have been too late. The check sits before the isSuccessful branch, so stale replies are dropped whether or not they succeeded. I'm leaving onFailure as it is; a stale failure may still show the connection alert, which is probably acceptable, though it's worth a look.

For the listener, I'll keep the handler I created in a field and clear the static field in onDestroy, but only if it still points at my handler. That way, if another instance has since set its own handler, I don't wipe it. A test should fire two requests, answer the newer one first, and check the older reply leaves the list alone. It should also check the static listener is null after the activity is destroyed.